On the search results screen, pull-to-refresh does nothing: the spinner appears and keeps spinning, and the list is not reloaded. When a request fails, the spinner also keeps spinning. Scrolling to load more results puts that page's featured merchants at the top of the list again, so the same merchants pile up above the outlets, and the list updates after each page are unreliable. Pulling to refresh should start the results over from the first page, the spinner should always stop, and featured merchants should appear only once, at the top.

Right now `onRefresh` in SearchResultsFragment is empty. The swipe layout starts its spinner and nothing ever stops it. On top of that, neither `requestEndedWithError` callback touches `swipeRefresh`, so a failed request leaves the spinner running too. The first page is requested from an anonymous Runnable posted to `recyclerView` when `searchParam` is non-empty. The later pages go through a second copy of nearly the same response handling.

In both response handlers, any non-null `getFeatured_merchants()` list is added with `items.addAll(0, fm)`. The comment even says this happens for every response. So each extra page pushes its featured merchants in front of the outlets already shown. I only want that for the first page, so I'll require `offset == 0` as well. The error comment says the offset stays unchanged when a request fails, so it probably moves forward only after a page has loaded. Whether `offset` is still the requested page's value when the check runs is something I still need to look at in the increment code. The two `notifyItemRangeChanged` calls are also wrong. They pass an end index where the API expects a count: `items.size() - 1` should be `count`. In the background refresh, `(first, last)` should be `(first, last - first + 1)`. That block also casts `data` to `List<Object>` and calls `size()` twice on values it never uses. If `data` isn't a list, the cast probably throws, and the catch then swallows the visible-row refresh. Those three lines serve no purpose, so I'll drop them.

For refresh, I'd rather not copy the request a third time. I'll keep the posted first-page Runnable in a field, `loadFirstPage`, and call it again from `onRefresh`. The field stays null when there is no search text. In that case refresh has nothing to fetch, so I just stop the spinner. When a search exists and nothing is loading, I reset `offset` to 0, clear `endReached`, empty `items`, push the empty list to the adapter with `notifyDataSetChanged`, and run the Runnable. I reset `offset` before running it so the featured merchants come back once at the top.

If a request is already in flight, I don't start another one. Clearing `items` underneath a pending response could mix the old page with the new list. So I leave the spinner running and let the arriving page stop it. I need to confirm that the success paths actually call `setRefreshing(false)`. If they don't, I'll add that call there as well. In both error callbacks I'll call `setRefreshing(false)` directly.

One more change goes into this file: the detail activity's launch helpers `launchForOutlet` and `launchForMerchant` become overloads of a single `start`. I'll update both click branches to call `start`, still passing null as the category for outlets and the current category for merchants.

Tests should cover these behaviours. A pull-to-refresh after results have loaded should request offset 0 again and end with a single copy of the first page. Loading a second page should leave the featured merchants at the top exactly once. A failed request should leave the spinner stopped. Refresh with no search text should leave the spinner stopped and send no request. Tapping an outlet row and tapping a merchant row should each open ActivityMerchentDetailContainer with the right extra.